The WalletConnect session-proposal dialog's approve and reject actions are still wired to numbered result-callback objects and an outdated account accessor. As a result they do not fit the injected WalletConnect view model and its collaborators. Approving should use the currently selected account, and rejecting should still dismiss the proposal, so that pairing with a dApp keeps working.

Today, approval in ProposalLambda reads `walletManager.activeWallet`. If there is no wallet or no address, it returns and the proposal stays pending. Otherwise it clears `pendingProposal` and launches `SessionApprover` as a coroutine block. Rejection passes `ResultCallback(6)` and `ResultCallback(7)` to the reject call. The view model is being moved to Hilt injection, and the numbered callback pattern is going away across the package. The sibling lambdas now construct their worker and call a named method inside `launch { }`, and WalletStateCollector passes empty lambdas. The account manager's accessor here needs to become `selectedAccount`. I'll probably also want to confirm that `selectedAccount` exposes an `address` the same way.

I'll follow the same pattern as the other lambdas. I'll call `SessionApprover(...).approve()` inside a plain launch and hand `{}` for both rejection callbacks, since nothing consumed their results. The ordering is kept: state is cleared before launching, so the dialog closes before the session is set up. On reject, the proposal is still dropped from pendingProposals first. `SessionApprover` needs an `approve()` suspend function, and its block-function form has to go. Tests should pin three things: a missing account or address leaves `pendingProposal` untouched, approval clears it and then starts approval, and rejection clears it.